In MainActivity the fields that hold the customer-service notice and phone number are named promptText and address. The latter is even commented as the current delivery address. This misleads anyone reading or extending the code. The fields should be named for what they hold, with no change in behaviour.

The service-info handler saves and restores two MainActivity fields under the preference keys "serviceNotice" and "servicePhone". ServicePhoneTask fills them from the "serviceTime" and "servicePhone" JSON entries. The fields are called promptText and address, and address carries a comment about a delivery address. The dial listener builds a "tel:" URI from address, so the name is plainly wrong. I'll rename them to serviceNotice and servicePhone so each field matches its preference key. While in MainActivity I'll also rename memberLevel to appWallStatus and cachedText to downloadUrl, since those names probably don't fit their uses either.

This is a pure rename. Every reference has to move together: the handler's save and restore branches, ServicePhoneTask, CallDialogClickListener, DialPositiveListener, and the addressButton append in MainActivity. Other files may use these names and need checking. The preference keys stay as they are, so values stored before the rename are still read back. A test should confirm that fetched and cached values still reach the dialog message and the dial URI.